The refresh-styling helper for SwipeRefreshLayout and the date-picker helper have bloated signatures. Each real setting is mirrored by several alias parameters that default to one another in a chain: height, end, toolbarHeight and offsetEnd; scale and isProgressViewOffset; block, action, refreshAction and requestDataAction; itemVisibleCount, minutePoints, type and contentSize. The aliases make call sites ambiguous and the defaults hard to follow. A name like "type" on the date dialog even looks like it controls something it does not. Each helper should take one clearly named parameter per setting, so callers pass the refresh callback, colour, scale, height and visible item count directly.

Today SwipeRefreshLayout.property takes a nullable block that defaults to null. It then chains action, refreshAction and requestDataAction off that block and invokes only the last one, safely, from the refresh listener. The height works the same way: it flows through end, toolbarHeight and offsetEnd, and scale flows into isProgressViewOffset. So the value actually used is whichever alias furthest down the chain the caller happened to set. showDateDialog does the same with itemVisibleCount, minutePoints, type and contentSize, and feeds only contentSize to setItemVisibleCount. None of these aliases adds behaviour. They only give several ways to say the same thing, and a wrong name can silently win over the real one.

I want one parameter per concept: block, colorRes, scale and height for property, and itemVisibleCount for the dialog. I am making block non-null and required, because a refresh layout with no refresh callback is almost certainly a caller mistake, and the listener can then call this.block() directly. I considered keeping block optional with a null default. But that keeps the old vagueness about whether a refresh listener does anything at all. The progress offset still applies only when scale is true, so the existing comment stays accurate.

One behavioural edge needs care. The old code skipped setColorSchemeColors when colorRes was 0, and that guard is going away, so the colour is always applied. Any caller that passes 0 to mean "default colour" now needs a look, because getColorById(0) is probably not a valid lookup. Those callers should simply omit the argument and get R.color.baseColor. Every caller that uses a removed alias name also has to be renamed, and every caller that relied on block being optional now has to pass a lambda. DslQuickAdapter.onRefresh gets the same cleanup: end, headerViewHeight and needAutoFocus go, and scale and height go straight to dslPro.

Tests should pin down four things. The refresh listener invokes the supplied block with the layout as receiver. setProgressViewEndTarget is called with the given height only when scale is true. The colour scheme is always set from colorRes. The picker receives exactly the itemVisibleCount that is passed in.